The chart and custom drawing views, including O2BpChart, O2PrChart, the pie, bar, arc and ECG background views, look up colors, strings and icons by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a view quietly picks up the wrong color, label or icon, or crashes with a missing-resource error. I want every such lookup to name the intended resource, so that the views draw exactly what they draw today and keep doing so as the resource set changes.

O2BpChart paints everything except the popup background through context.getColor with bare integers. That covers the axis unit text and tick labels, the horizontal grid lines, the two blood-pressure strokes on mPaint and mDiastolicPressurePaint, the fill colors set while modeSrcIn is active before restoreToCount(sc), the shadow and text colors of the tap-to-inspect popup, and the two LinearGradient shaders. The other end of each gradient is also a number. Nothing in the code says which color any of these numbers means. The only link is the generated ID table for the current build.

That link is the real problem. Resource IDs are not stable across builds. Adding one color to the values file can renumber everything after it, and then getColor(2131099766) returns a neighbour's color or throws. No compiler or lint check can catch it, because an int is an int. The fix is to reference each resource through its generated R field, such as R.color.color4E596F for the axis text, R.color.colorf2f2f2 for the grid and R.color.oxy_bp_dp_line and R.color.oxy_bp_sp_line for the two strokes. The build then resolves the ID, and a typo or deleted resource becomes a compile error rather than a wrong pixel.

I could instead hard-code the ARGB values with Color.parseColor or hex literals. The file already uses Color.WHITE for the popup background. But that would split the palette between code and resources and lose night-mode or theme overrides of those colors, if any exist. Keeping resource references preserves whatever the values files define. My job is to map each number to the name it resolves to now and change nothing else. I will not tidy the drawing logic. Where the same number appears in several places, such as 2131099766 in three spots and 2131099740 as the end color of both gradients, every occurrence must map to the same name, here R.color.color4E596F and R.color.color11BAFFF2.

The same pattern runs through the sibling views, so I will fix them together. O2PrChart's above-85 fill and ArcView's default start color get the same treatment. ChartView's cursor color becomes R.color.Black. In both BodyFatECGBgView classes, the @ColorRes fields majorGridColor and minorGridColor become R.color references. HorizontalChartView's barColors, PieView's slice colors and its title string, and ItemPieView's label, color and icon arrays change too. ItemPieView's indicator bitmap and its selected and unselected text colors are included. Some of these Java files do not import com.welsanex.lepucare.R yet, so I need to add that import where it is missing. The mipmap and string IDs need names from the same table as the colors.

There are edge cases to watch. Array order matters. HorizontalChartView pairs barColors[i] with labels[i], and ItemPieView indexes labelResIds, colorResIds and iconResIds in parallel. Its color and icon arrays skip a step, using colorStateIndicator_06a and ic_value_p6 after the 04 entries. So each position has to map to the same resource it maps to now, not to a tidy sequence. PieView still holds exactly six colors, so its six-value limit is unchanged. The fields annotated @ColorRes now carry real resource references, which lets lint check their use.

For testing, the behaviour to pin down is that every view renders with the same colors as before. A screenshot comparison of O2BpChart with data, including a selected point so the popup draws, and of the pie and bar views would catch any mismapped entry. A lighter check would instantiate each view and assert that the resolved color values, for example the first entry of barColors or ArcView's default start color, equal the expected ARGB values. A clean compile also confirms that every named resource exists.